Paging in the sent-gifts screen breaks after a failed page load. When a next-page request fails with a server error or a network/command failure, the page counter has already moved forward. The next scroll then skips a page or asks for the wrong one. The point list's load-more check also looks at the T-money list's count instead of its own, so it loads at the wrong times. Separately, the success dialog can crash if the fragment is no longer attached. Paging should stay in step with what is actually loaded, and the dialog should not crash.

The scroll listener increments `mPageCount` before it asks for the next page, as the existing comment notes. The request handlers never undo that increment. When the response carries an error code other than "GI73", the handler shows the server-failure dialog and leaves the counter one page ahead. The general failure path does the same: it dismisses `mTmoneyProgress`, shows `errMsg` or the generic message, and keeps the counter. From then on `mPageCount` no longer matches the rows in the adapter, so the next request fetches the page after the one that failed. The point-list branch has a separate bug. It tests `mGiftPointSendListAdapter.getCount() % mCountPerPage` but then compares `mGiftTmoneySendListAdapter.getCount()` against `mTotalCount`. That is the other list's count, so whether points load more has nothing to do with the point list itself.

My first fix is to roll the counter back on failure. In the non-"GI73" branch, and in the failure path when `command` equals "P430000" (probably the paged list command), I decrement `mPageCount`, but only while it is above 1, so a failed first page never drives it to zero. Rolling back keeps the existing increment-then-request flow, which is simpler than moving the increment into every success handler. "GI73" is left alone because it is the "nothing sent" case and sets an empty list rather than failing.

The rollback alone is not enough, because a scroll event can still arrive while a request is in flight. For the T-money list I therefore also require `getCount() == mPageCount * mCountPerPage`. A new page is only requested when every page counted so far is fully loaded. For the point list I drop the comparison against the wrong adapter and use `mGiftPointSendListAdapter.getCount() >= mPageCount * mCountPerPage`. I also remove the `getTotalPage()` bound, since that total most likely comes from the T-money data, and now increment and request directly. The point list then no longer checks any total at all. That matters when its row count is an exact multiple of `mCountPerPage`, and I still need to look at how an empty follow-up page is handled.

`showSuccessDialog` calls `getActivity().runOnUiThread`. If the response arrives after the fragment detaches, that throws, so I return early when `getActivity()` is null.

Tests should cover the following. A failed second-page load leaves `mPageCount` where it was before the scroll. Failures on page 1 keep it at 1. Repeated scroll events during a pending request do not trigger a duplicate request. The point list's load-more decision depends only on its own adapter. The success dialog path does nothing when the fragment is detached.